The application controller's accessors have unclear names: `UgetInstance()`, `UgetmActivity()`, and a field called `mActivity`. Callers that fetch the foreground activity for rewarded videos read poorly. The goal is plain, conventional names that say what they return, with behaviour unchanged.

Right now the controller keeps the resumed activity in `mActivity`. It sets the field in `onActivityResumed` and clears it in `onActivityDestroyed`, but only when the destroyed activity is the one stored. It exposes that activity through `UgetmActivity()` and the singleton through `UgetInstance()`. The odd prefixes say nothing. I'm renaming them to `getInstance()` and `getCurrentActivity()` and the field to `currentActivity`, which matches the existing Javadoc about "the activity in front". A deprecated alias would also work, but the callers are few, so I'd rather rename cleanly.

The two fragments that build `WCsjConstants` from the current activity need their call sites updated. I'm doing the same cleanup in the same pass for `YWHUVaDMethod.YUVgetBlogNetDate` and the ad-filter methods, along with the `adtih_urls` resource array. The existing `YWHUVaDMethodTest` should simply call the new name. The null-clearing logic stays identical, so no new tests are needed beyond compiling the callers.